MainActivity passes bare numbers to several Android framework calls where named platform constants exist. These are the orientation request, the notification permission check result, a listener view's visibility, the shared-preferences mode, and the web view's layout dimensions. A reader has to recall what 1, 0, 8 and -1 mean in each place, and one comment exists only to decode the -1. Replace these literals with the framework's own named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same: portrait lock, the same permission prompt condition, a hidden listener view, private preferences, and a full-size web view.

Several framework calls in MainActivity take raw integers. onCreate calls setRequestedOrientation(1) and compares CompatUtils.checkSelfPermission for POST_NOTIFICATIONS against 0 with !=. The bars setup path gives the config-change listener view setVisibility(8). The cookie seeding reads getSharedPreferences("spotify_session", 0). The web view is added with FrameLayout.LayoutParams(-1, -1), and a comment there explains that -1 means match_parent. Nothing here is broken. The cost is readability: each number only makes sense if you already know the platform's encoding, and that is the kind of thing reviewers trip over.

The fix is to use the constants the SDK already defines for exactly these values. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, PackageManager.PERMISSION_GRANTED for 0, View.GONE for 8, Context.MODE_PRIVATE for 0, and FrameLayout.LayoutParams.MATCH_PARENT for -1. Since these are compile-time constants with those exact values, the emitted code is identical. I'm not introducing local constants or helpers, because the framework names are the ones every Android developer recognises. The only new imports needed are ActivityInfo and PackageManager. Context, View and FrameLayout are already in use in the file. The -1 comment gets reworded to say both dimensions match the parent, since the number no longer appears. The existing comment about check results other than 0 can stay, because it still describes the condition accurately.

I need to be careful that the semantics don't shift. The permission check must keep its != comparison against the granted value, so anything other than granted still opens the prompt. That check stays behind the existing sdkInt >= 33 guard. The visibility must be GONE, not INVISIBLE (4), because the listener view shouldn't take up layout space. The preferences mode must be private, and it must be the same file name so the stored sp_dc value still reads back. I'm leaving the other literals in the file alone, such as the integer arguments to PlayerWebViewClient, PlayerChromeClient and WebViewRunnable, because they aren't framework constants and their meaning is unclear.

There is no behaviour to test beyond what already exists. A quick check is to confirm the activity still locks to portrait and still prompts for notifications on API 33+ when the permission isn't granted. The web view should still fill the content area, and a stored cookie should still be picked up.